The dialog and image-loading helpers are called by inconsistent names across the account screens. The same kind of confirm dialog appears as showConfirm in one place and showConfirmDialog in another, and one image call is the unclear displayImage3. The helpers' API is being renamed so that each name says which dialog it builds. The "my" page needs to keep compiling and keep working exactly as before.

In this fragment, showVipApplyDialog calls DialogUtil.showConfirm with a string resource and a click listener. According to the comment, only confirming opens the certificate page. The user header and the VIP icon load through ImageLoaderUtil.getInstance().displayImage3. Those helper names are going away or being renamed across the project, so the calls here have to follow. The other fragments show the new naming. Text-plus-one-button dialogs become showTextPositiveDialog, two-button ones become showTextTwoButtonDialog or showResultDialog, and displayImage3 becomes displayImage. The VIP dialog here takes a resource id and has a cancel path, so showConfirmCancelDialog fits better than showTextPositiveDialog.

I'm keeping each call's arguments and listener as they are and changing only the method names. The onClick logic and the rest of the VIP status branch stay untouched. I still need to check that showConfirmCancelDialog accepts an int resource id and still shows a cancel button, and that displayImage keeps displayImage3's placeholder and caching behavior, so the avatar doesn't suddenly look different. A quick manual check should cover it: confirming the VIP dialog opens the certificate page, canceling does nothing, and the avatar and VIP icon still load.